Several test classes in the app.net test package each carry their own identical private copy of the polling helper that waits on the main looper, and also of the clock-advancing wait. Keep one shared copy so the tests behave the same and edits happen in one place.

GamePageTest has a private static waitFor(AppHost, BooleanSupplier). It polls the condition every 50 ms, calls host.idle() between polls, and gives up after 10 seconds without asserting. The caller does the asserting. ThirdPartyGameTest and LobbyTabTest have the same body, word for word. The screen tests have their own copies of a different loop, an 8-second one that calls host.waitMs(100) and asserts at the end. GateSession already sits in the same package as the test helper, so I'm putting both loops there as static methods: waitFor and until.

In GamePageTest I'm replacing the private method with a static import of GateSession.waitFor. That keeps every call site as it is, and the BooleanSupplier import is no longer needed. The shared waitFor has to stay non-asserting with the same 10 s limit so the existing callers don't change meaning. The screen tests' until wrappers just delegate to GateSession.until. Those test classes are also the check: they should run unchanged and pass as before.